Several network callbacks and fragments in the app use placeholder names such as `s`, `u`, `arg0`, `param1` and `activity1` for parameters and locals. In the user-info success handler, it is hard to tell which value is the raw response text and which is the parsed user object. The code should read clearly with meaningful names, and nothing about how responses are handled should change.

In `UserInfoCallback.onSuccess`, the raw response string comes in as `s` and is used four times. It is parsed into a `JSONObject`, logged when `resCode` is 0, parsed by Gson into a `UserInfo`, and stored under "userinfo" in `service.userPrefs`. The parsed object is called `u`. When its `getResCode()` is 1, its `getResData()` goes to `GlobalData` and the "UP_USER_INFO" broadcast is sent. Otherwise the prefs and location are cleared and `getResMsg()` is shown as a toast. Because `s` and `u` say nothing about their roles, it is easy to mix up the string that gets persisted with the object that gets unpacked. I'll rename them `result` and `userInfo`. `result` matches the `CommonCallback` parameter name that `HttpCallback` is also moving to, so all the callbacks read alike.

This is a rename only, so every branch must behave as before. That covers the clear on `resCode` 0, the Gson path, the prefs write of the unchanged raw string, the broadcast, and the error toast. I still need to check the rest of the method, such as any catch block or later code, for leftover uses of `s` or `u`; a missed one would not compile. The same treatment goes to `HttpCallback`, `ConfirmInfoCallback2`, `PayOrderCallback2`, `KM2_3ListFragment.newInstance` and `ConfirmInfoActivity.validateInput`. Any tests should keep confirming that each `resCode` outcome leads to the same prefs, `GlobalData`, broadcast and toast effects.